AdSceneEvent and ClickUtils are imported from different packages across the app: AdSceneEvent from several event packages, tap throttling from com.to.base.common and other helpers. Screens should share one ad-scene event and one tap throttle, so ad preloading and click handling behave the same everywhere.

This activity, which shows a Lottie animation and a CommonHeaderView for similar-picture cleaning, imports AdSceneEvent from com.lanlevio.camera.common.event and ClickUtils from com.to.base.common. Other screens pull the same event from core.event or ad.event. Their tap checks come from FileShareUtils.isContinuousClick or ClickGuard. Because of this split, a poster and the MainActivity subscriber can end up using different event classes. Throttling also varies from screen to screen. The fix is to settle on one AdSceneEvent in com.lanlevio.camera.logic.ad, which holds an AdScene and an adWidth (0 leaves the size to the ad SDK). There is also one ClickUtils in com.lib.common.utils, whose isFastClick uses a single 1000 ms interval.

For this file only the imports need to change, as long as the calls it makes still match the new ClickUtils API. That still needs a look. Every other poster and subscriber has to move to the same event class, or EventBus will not deliver it. Callers of ClickGuard need the inverted sense: ClickGuard.canClick returned true when a tap was allowed, while isFastClick returns true when a tap should be ignored. A test should check that a posted AdSceneEvent reaches the subscriber. It should also check that isFastClick returns false on the very first tap.